The list screens that set up row dividers call the divider builder through unclear one-letter methods (two overloads named `a` and a final `b`). Readers cannot tell what each call sets. These calls should use the builder's descriptive methods, without changing how dividers look or when they show.

This fragment builds a `HorizontalDividerItemDecoration` in three steps. It calls `a(...)` with the adapter cast to `FlexibleDividerDecoration.VisibilityProvider`, then `a(...)` again with the `divider_padding_common_drawable` drawable, then `b()` to produce the decoration. Only the argument type separates the two `a` calls, so the intent is hidden. The same pattern repeats in `CircleDetailsBusinessListFragment`, `WalletFragment`, `CitySelectDialog`, the contact selection fragments and others, and they all need the same update. I am probably relying on the builder offering `visibilityProvider`, `drawable` and `build`, and I still need to confirm that in the dependency.

I am keeping each call site as it is rather than moving the setup into a shared helper. That keeps the change a pure rename with no change in behaviour. The cast to `VisibilityProvider` stays, so an adapter that does not implement it still fails at setup exactly as it does now. A test should check that the project compiles with no `a`/`b` builder calls left. It should also check that each list still draws the same padded divider and hides it on the same rows the adapter reports.